The row detail screen reaches its shared UI helpers through an older `utils()` accessor and imports its confirmation-dialog callback from the core base package. Other screens already use the base activity's `activityHelper` property, and the helper names differ between screens: `setToolbarTitle` versus `setActionBarTitle`, and `navigateTo` versus `openActivity`. I want the row screen to use the same helper access and the same names as the rest of the app, and its delete confirmation to use the callback type from the shared resources module. Every behaviour on the screen should stay exactly as it is.

Today `RowActivity` calls `utils()` for everything shared. That covers setting the toolbar title from `form?.title`, the "copied to clipboard" snackbar on `row_lay`, formatting `created_at` for the date label, and opening `FormUiActivity` for editing. It also covers formatting the print date and the storage-permission checks. The delete menu item passes a `DialogCallback` from `app.core.base` to `showConfirmDialog`, and that callback's `onConfirm` calls `deleteRow()`. Around it, `SubmitActivity` calls `activityHelper()` as a function and `ManageFieldsActivity` uses `activityHelper.setToolbarTitle` and `navigateTo`. So one helper goes by three names, and two actions go by two names each.

The need is consistency rather than a bug. I'll point every call in this screen at the `activityHelper` property and use the names already chosen elsewhere: `setActionBarTitle` for the title and `openActivity` for navigation. The snackbar, date formatting and permission helpers keep their names. I could keep `utils()` as a thin delegate so nothing breaks, but then two ways to reach the same helper would live on indefinitely. Renaming at the call sites is mechanical, and it lets the old accessor and the old names disappear. The same sweep covers `SubmitActivity`, where `activityHelper()` becomes a property access, and `ManageFieldsActivity`.

The dialog callback moves to `CancelConfirmationCallback` in `app.res2`. I need to confirm that `showConfirmDialog` in the base class accepts that type. I also need to check whether the interface declares anything besides `onConfirm`. If it has an abstract cancel method, the anonymous object here must implement it. I still need to look at this before relying on the existing object body.

The permission paths are the places to be careful. `checkOrRequestStoragePermission` returns true only when the permission is already held. Otherwise it requests with code 2 on API 23 and above and requests nothing below that. In `onRequestPermissionsResult` for code 2, the code re-checks `WRITE_EXTERNAL_STORAGE` itself rather than reading `grantResults`. It prints only if that check passes, and it calls `checkPermissionResults(grantResults)` in every case. Both steps must survive the rename unchanged. `formatPrintDate` can return null, so the `?: ""` fallback stays. The `created_at ?: ""` argument stays as well. Whichever helper method replaces the `utils()` one has to keep that nullable contract.

Tests should pin down four things. The date label shows the same formatted text. Copying a row shows the clipboard snackbar. Confirming the delete dialog calls `deleteRow()`. For request code 2, printing happens only when the permission is held, and `checkPermissionResults` is invoked either way. A compile check across the project will catch any screen still calling `utils()`, `activityHelper()`, `setToolbarTitle` or `navigateTo`.